The private helper in ScreenUtils that asks the media scanner to index a saved screenshot has a misspelled name ("DICM" instead of "DCIM"), and its file parameter starts with a capital letter, unlike Java convention. Tidy both so the code reads correctly, with no change in behaviour.

The helper builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent from Uri.fromFile on the given file and broadcasts it through the context. The name notifyDICM transposes the letters of the camera folder name DCIM, which makes it harder to find and looks like a typo. Its parameter NewFile is capitalised like a class name, and the javadoc @param repeats that spelling. I rename the method to notifyDCIM and the parameter to newFile, and update the javadoc tag to match so it still documents the right parameter.

Because the method is private, the only caller that needs updating is the save routine in this class. It writes the bitmap as PNG to a FileOutputStream and then calls the helper. No other code can reference a private method, so nothing outside needs a look. Behaviour stays exactly the same, so a successful compile plus a manual check that a saved image still shows up in the gallery is enough.